Random 1:1 matching today ends as soon as the caller's video call screen opens. The call itself does not work: the matched user is never told that someone is calling, so there is nothing to accept. Hang-up only closes the caller's own screen, and the screen does not show what state the call is in. A match should turn into a real call. The caller's screen shows that it is calling. The matched user's phone rings and shows who is calling, with an accept option. Once accepted, both sides show the call as connected. Hanging up on either side ends the call for both, and the other side is told the peer hung up.

Right now `AVChatActivity` shows the peer's avatar and nickname, the dice and rock-paper-scissors games, and a hang-up button. That button only calls `finish()`. The screen never places the call, never shows the call's state, and the callee never gets a screen at all. Because of this, the matched test, `MatchFriendTest`, stops at checking that the chat screen opens with the right nickname and that the socket sees "wait_call".

I plan to extend the same activity rather than add a separate incoming-call screen. Both sides then share the games and the layout. An intent with a nonzero "chat_id" means an incoming call: the screen shows "邀请你视频通话" and reveals `tv_accept`, which accepts through `AVChatManager`. Without that extra, the screen places the call and shows a calling state. A state observer moves both screens to "视频通话中" once connected. `MelraRio.setAccount` registers an incoming-call observer that looks up the caller's IM profile and starts `AVChatActivity` with "user" and "chat_id". Hang-up should send the hang-up before finishing. The remote side should react to the peer's hang-up by ending with a toast. A failed accept should end the call with "通话已结束". The edge case I care about is hang-up after the call has already ended, which must not be sent twice. Tracking `mChatId` as 0 once the call ends covers that.

The test should cover the full round trip. The caller's screen reads "正在呼叫…" right after opening. I then wait for the ringing intent from the seek screen, sign the waiting user back in, and open that intent. Its nickname should be the caller, "找酒的人". Pressing accept should make both `tv_state` views read "视频通话中", which I wait on with `Users.idleUntil`. Hanging up on the callee should finish both activities, and the latest toast should be "对方已挂断". A small `text` helper keeps these lookups readable.